When a flush is uploading stored analytics events and the server is slow to respond, tracking a new event blocks until the upload finishes. Recording an event should not wait on the network. New events should be stored right away while an upload is in flight, so a slow or stalled server cannot freeze callers of trackEvent.

Right now uploadStored is a synchronized method on EventDb. It holds the instance monitor for the whole operation: reading the rows, calling upload(events) over HTTP, and deleting the uploaded ids. The method that stores a tracked event probably synchronizes on the same instance, so any trackEvent during a slow upload waits for the full network round trip. I want the monitor held only around the database work. I will add a separate uploadLock that covers the whole upload so two flushes cannot overlap and upload the same rows twice. Inside it, I take synchronized(this) only for the query and again for the deletes. The network call runs with only uploadLock held. Deletion stays keyed on the ids read earlier, so an event inserted during the upload is not deleted. A read failure or a failed upload still returns without deleting anything.

The test blocks the server handler until the second trackEvent has happened. It checks that the store finishes while the handler is still waiting, using storedMeanwhile. The server answers 500, so nothing is deleted. Before the change, the insert would block and the latch would time out.